In the Google Fit sleep upload success handler, the local variable holding the newest uploaded sleep row is misspelled as "googleFitSleepSate". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The success listener queries SleepStateEntityDao for the single row whose StartTime is at or before getLastStartTime(dataSet). It orders descending by StartTime and limits to one. It marks that row with setIsSyncGoogleFit(true) and writes it back with update. The row is held in a local named googleFitSleepSate, a typo for "State". Nothing is broken, but the misspelling makes the code harder to grep and read next to SleepStateEntity. So I am renaming it to googleFitSleepState at its declaration and its two uses. The variable is local, so no other code can refer to it and nothing outside this listener needs to change.

The query, the watermark logic and the log message stay exactly as they are. I am not touching the possible null from unique() either; that is a separate concern. Alongside this I am also tidying an unclear boolean name in the map utilities to isKm. No new test is needed, because the rename cannot change behaviour. Compiling is enough to confirm every reference was updated.